Opening an article in the feed never shows a banner ad. The helper's loadFeedAds sets up the feed slots and the interstitial, but nothing for the article body. So loadAds(NEWS_BODY) has nothing to start, and the article's banner space stays empty. One loadFeedAds call should be enough for an opened article to show its AdMob banner.

Right now loadFeedAds registers native adverts at fixed feed positions 2, 5, 8 and 11, each tied to a Facebook placement. It also registers one INTERSTITIAL entry at position -1, so the "read full text" interstitial has something to start without any other call. There is no NEWS_BODY entry, so an article opened after only loadFeedAds has no banner to load. The simplest fix follows the interstitial pattern. I register a second position -1 advert with target NEWS_BODY, one AdMob ad unit param and AdFormat.BANNER300X250. I use -1 because the banner belongs to every opened article, not to one feed slot. I also update the javadoc so callers know loadFeedAds now covers both. Two -1 entries will sit side by side, so I still need to check that addAdvert keys on target as well as position and doesn't overwrite the interstitial.

The test should open a collapsed card and wait until its banner container is shown and holds a PublisherAdView. It must not break the Facebook feed slots or the interstitial check. The banner is probably skipped when the next row is an ad, so the test should open a card whose next row is not an ad.